The remote-config getters in RatingDataSourceImpl put their result into a local variable and then return that variable on the next line. This adds noise and hides that each getter is a single expression. Tidy them up without changing what any of them returns.

Two getters follow the same pattern. The rate-us mode getter looks up DisplayRateUsMode.entries for the first entry whose key equals remoteValue, falls back to IN_APP_REVIEW, stores the result in a val and returns it. getDisplayRateUsSessionStart reads a Long from FirebaseRemoteConfig with the jedyProperties default, converts it with toInt, stores it and returns it. In both, the temporary names nothing useful, so I return the expression directly. The elvis fallback and the toInt conversion stay exactly as they are.

I keep the comment about unmatched values falling back to IN_APP_REVIEW, because it still describes the code. I don't rewrite these as expression-bodied functions, since keeping the block bodies keeps the change small and local. Behaviour is unchanged, but a test could still pin it: an unknown remote key should yield IN_APP_REVIEW, and the session start should equal the remote Long converted with toInt. The same cleanup fits the launch-route getter in AppConfigurationDataSourceImpl.